The in-app billing wrapper gets no Android activity when the app starts. When the game later asks billing to initialise and connect, the wrapper has nothing to build its client on, so store purchases cannot work. The app's activity should hand itself to billing at startup.

Right now AppActivity extends Cocos2dxActivity and overrides lifecycle methods such as onResume, but it never overrides onCreate. It imports RoE_AndroidUtils and RoE_StoreDependent, but nothing touches RoE_Billing. The game drives billing from its own side through init_platform, setupIds and connect_platform. Those calls carry no context, so the activity reference has to be stored beforehand from the Java side. I will override onCreate, call super.onCreate(savedInstanceState) first, and then pass this to a platform-specific init hook on RoE_Billing. I choose onCreate over onResume because the reference only needs to be set once per activity instance, while onResume fires repeatedly. When the activity is recreated, a new reference is passed, so the wrapper should probably just overwrite the old one.

RoE_Billing itself needs that hook and needs to use the stored activity inside init_platform. That is in the other files. A Robolectric test should build AppActivity through setup() so that onCreate runs, and then call init_platform. The test should check that isReady_platform stays false until the client connects, and that connecting reuses the same client instance created at init. It should also check the callbacks sent to the game, and the details string of "a|$1.00|USD&b|$2.00|USD" when product "c" has no price. Finally, it should confirm that a second connect triggers no further queries.